Sign-in and session refresh in the auth session manager do not declare the API and network failures that can come from the strategies, the gateway auth chain and the sid refresher beneath them. Callers need to see these failures and handle them, keeping server errors apart from connectivity errors.

Today `signIn` loads the stored session and hands it to the chosen `app.auth.SignInStrategy`, and `refresh` loads the session and goes through the gateway API, but neither method says it can fail. Underneath, the sign-in strategies, `UserAuthProvider.authenticate`, `GatewayAuthChain2.authenticate` and `authenticateWithRetry`, `SidRefresher.refreshSidIfNeeded` and `UserAuthCredentialsCall.execute` all get `throws ApiException, NetworkException` (only `ApiException` for `execute`). So these two entry points have to declare both exceptions too, or the calls below probably stop compiling here. I could wrap them in a runtime exception at this layer instead, but then callers could no longer tell a server error from being offline, and that difference is the whole point.

`AuthSessionManager` implements `AuthApi`, so I still need to check whether `AuthApi` declares these methods and needs the same `throws` clause. Every caller of `signIn` and `refresh` also needs a look, to catch or pass on the exceptions. Tests should check that a `NetworkException` from a strategy, and an `ApiException` raised during refresh, reach the caller as the same exception instance, unwrapped.